When adding an apartment, a malformed document URL entry (not valid JSON object text) is silently dropped: the documents block is omitted and the apartment is still sent. The add should instead fail visibly so callers learn the request was rejected rather than quietly losing documents.

In the add-apartment path, each string in documents.getUrls() is parsed with JsonParser.parseString and cast to JsonObject before being added to a JsonArray. If parsing throws JsonSyntaxException, the catch only logs "addApartment: with no docs" and falls through, so httpCall is still built from restInterface.addFlatRest with requestParam minus the documents. The user never learns their documents were discarded.

I'll keep the existing catch but post an AddApartmentFailureEvent carrying the exception message on eventBus and return, so no request goes out. Returning early rather than just posting matters, otherwise both a failure and a success could arrive. Whatever consumes httpCall after this block must tolerate the early exit; that probably needs a look. The cast to JsonObject can still throw ClassCastException for valid JSON that isn't an object; this change doesn't cover that. A test should feed one bad URL entry and assert a failure event is posted and addFlatRest is never called.